When a parameter value passed to an API call contains characters such as &, < or >, the SOAP request body becomes malformed XML and the call fails. Parameter values should be sent as literal text, whatever characters they contain.

The method that builds the SOAP envelope writes the opening tag for `actionName`, then wraps each entry of `params` in an element named after its key. Each value is appended to the StringBuilder exactly as given. A value such as "A & B" or "x<y" therefore produces an invalid document, or one that the server parses differently from what the caller meant. The fix belongs at the single point where values enter the body. I will write a small private static helper that replaces &, <, >, " and ' with their predefined XML entities. Before adding it, I want to check whether the project already has an escaping utility, because reusing one would be better than adding a hand-written copy.

For null values I want the current behaviour to stay the same. Appending a null String to a StringBuilder writes "null". So the helper returns null for null input, and the element still ends up containing "null". The keys and `actionName` are element names, not text content, so entity escaping does not apply to them and I leave them unchanged. A test should send a value containing all five characters and check that the entities appear in the body. It should also confirm that plain values come through unchanged and that a null value still produces "null".